When a page's image is missing in offline mode, the page viewer puts the wrong page number on everything after the gap. Opening page 3 with page 1 missing lands on the wrong page. Bookmarking a page saves the wrong number. Pressing back stores the wrong resume page. All of these follow the pager position, not the actual page. Also, pages swiped past are never taken out of the pager, so they pile up. Each page should keep its own number for opening, bookmarks and resume. Pages the user has moved away from should leave the pager.

Right now the activity builds its image list from pageModels, and in offline mode it skips any file that is missing. Even so, every other piece of code treats the adapter position as page number minus one. Opening uses setCurrentItem(pageNo - 1). onPageSelected sets currentPage to the position and checks the bookmark for position + 1. onBackPressed saves currentPage + 1 as "resume". The existing comment already says this only holds when no earlier page is missing. Once one page is gone, every later page is off by the number of gaps, so bookmarks and resume point at the wrong page. A separate problem is that destroyItem only calls container.invalidate(), so swiped-past views stay attached to the pager.

The list of downloaded page indices, downloadedPages, already records which pages made it into the adapter, in adapter order. So I will not shift numbers by hand or rebuild the list with placeholders. Instead I'll add a small pageAt(position) helper. Offline ("on/off" is 0), it returns downloadedPages.get(position) when the position is in range. Otherwise it returns the position unchanged, because online the pager holds every page. currentPage then becomes a real 0-based page, so the back-press comment should call it a page rather than a position. onPageSelected uses pageAt for currentPage and checks bookmarks with currentPage + 1. The opening page is set the other way round: offline, downloadedPages.indexOf(pageNo - 1). If that page isn't downloaded, indexOf gives -1, and ViewPager clamps it to the first item, the same as a missing extra. The comment should say so. currentPage is then read back through pageAt(getCurrentItem()).

The fix for destroyItem is container.removeView((View) object). This assumes instantiateItem returns the view it adds, which is the usual PagerAdapter pattern, but I should confirm it. The favourite button and anything else that reads currentPage will now see the real page. I should also check whether other spots still use the raw position.

For tests: delete data/1.png and open page 3. The pager should sit at position 1. Moving to position 2 and tapping favourite should bookmark "4", and back should store resume 4. In a separate check, jumping the pager to item 3 without smooth scrolling should leave only the nearby pages' views attached, proving swiped-past pages are removed.